When a guest taps INVITE FRIENDS (or another action that needs Facebook) and then closes or fails the Facebook login, the work the login was started for is kept waiting. It can fire later on its own, or double up with the next attempt. A cancelled or failed login should simply drop that work. The next INVITE should ask for login again and, once logged in, send exactly one invite. A test should cover this.

Today the login callback in GameActivity calls mFaceBookHandler.endLoginForPendingWork() from both onCancel and onError. That call reports whether the login was one FaceBookHandler started for pending work, and it stops the handler treating the login as in progress. It does not stop the access-token tracker or clear mPendingFriendsRequest, the pending publish entry or mScore. So the declined invite probably stays queued, and a later login would carry it along with whatever the player asks for next. I'll add endCancelledLogin() in FaceBookHandler. When endLoginForPendingWork() is true and the tracker exists, it stops and nulls mAccessTokenTracker and clears the pending friends request, the publish key and the score. onCancel and onError will call it. I'm keeping the cleanup in the handler instead of the activity because the handler owns that pending state. The activity's comment should say that a cancelled or failed login drops the work.

The test goes in StoreTest. It starts to the menu, opens the store and calls onFacebookSendFriendsRequest as a guest. It then feeds onActivityResult with LoginManager.REQUEST_CODE, RESULT_CANCELED and a null intent through ReflectionHelpers. After idling, it checks that there is still no access token and nothing has been posted. Tapping INVITE FRIENDS again and idling must leave exactly one posted apprequests call with the invite message. That list pins both that the cancelled invite was dropped and that the new login goes through.